The native-to-page answer and the page-to-native bridge are changing. Answers will travel as proper JS string literals, with % escaped so a javascript: URL can't mangle them. Bridge prompts will only reach native code from the game's own origin. The shared test helpers still assume the old bare quoting and pass whatever URL the WebView reports. Tests need to read answers exactly as a page would, and to say which page a prompt comes from. That way both the quoting and the origin rule can be checked.

Today the base helper `prompt` hands the chrome client `web.getUrl()` as the page URL. `answer` looks for the prefix `javascript:doNativeCallJs('<callId>','`, then cuts off the last three characters, the `');`. Both break once `UIWebView.doNativeCallJs` wraps each argument in `JSONObject.quote` and swaps every % for the JS escape backslash u0025. The prefix no longer matches, and the tail is `");` plus a quoted, escaped literal rather than raw text. Separately, `UIWebChromeClient` will answer a bridge prompt only when the page URL shares scheme and authority with the configured homeUrl. Under Robolectric, `getUrl()` is probably null or not the game's page, so every prompted call in the tests would come back empty.

For `answer`, I build the prefix from `JSONObject.quote(callId)` and a comma, and drop the final `);`. I parse what is left with `JSONTokener.nextValue()` rather than stripping quotes by hand. The JSON parser undoes the backslash-u escapes, the escaped quotes and the backslashes the same way the page's JS would, so tests see the real data. A parse failure throws an `AssertionError` carrying the URL, so a malformed answer fails loudly instead of returning null. A missing answer still returns null.

For `prompt`, existing callers keep their signature but now pass a fixed game URL. That URL probably matches the homeUrl in the test config, which I still need to confirm. A second form takes an explicit page URL, so a test can show that another origin gets "" and that no call such as navigationBack runs.